The game can't be driven from automated tests run headless in an emulator. The MIDlet looks up its own class by a bare name and loads the alphabet image by a bare path. Neither works once the class sits in the `unnamed` package under a system classloader. Its static player-state fields also have vague names and are missing score, health, attack, defense and shield. Tests need to read these fields to check item pickups, fights and levelling.

Right now the static player state on BogorsCastle is `levelIndex`, `keysFound` and `showWeapons`, plus lives, coins and similar. Score, health, max health, attack, defense and whether the shield is held are not kept as public statics here at all. `showWeapons` gates drawing the sword next to the player, so it really means "has the sword". I'm renaming these to `level`, `keys` and `hasSword`. I'm also adding public `score`, `health`, `maxHealth`, `attack`, `defense` and `hasShield`, because the tests assert on them directly. Examples are `BogorsCastle.score == 50` after the sword pickup, `maxHealth` reaching 15 and then 20, and `hasShield`. Every reference elsewhere to the old names, and the code that should write the new fields, still needs updating. That is probably mostly in Level.

Loading is the other problem. `Class.forName("BogorsCastle")` fails once the class lives in the `unnamed` package, so it has to be the qualified name. `Image.createImage("/alphabet.png")` probably resolves resources through the emulator's own loader, so I'm opening the stream from `BogorsCastle.class` instead. Tests should pin down item pickups, fight mode, level-ups, enemy damage, respawn and game over.